Tests that choose an item from the app's navigation drawer repeat the same steps in several places: fire the item's selection on the navigation view, then settle the drawer's closing slide by hand, because Robolectric draws no frames to finish it. The drawer test writes those steps out inline twice, and the advertising tests carry their own private copy. Drawer tests and other screens' tests should share one way to pick a drawer item, so that a later change to how selection is simulated happens in one place.

Today DrawerActivityTest selects drawer items inline. For the questions tab it looks up R.id.menuItem3 in htNavView.navigationView's menu and passes it to htNavView.onNavigationItemSelected. It then calls mDrawerToggle.onDrawerStateChanged with DrawerLayout.STATE_IDLE so the closing slide counts as finished. For the ecommerce item it passes the htNavView.navEcommerce field directly instead of looking it up. AdsTest already has a private select(DrawerActivity, int) with exactly the menu-lookup and idle steps. So the logic lives in three places and is not written quite the same way in each.

I'll move that helper into DrawerActivityTest as a public static select, next to the existing public static helpers such as started. AdsTest will then import it statically, drop its private copy, and drop its DrawerLayout import, which only the copy used. Putting the helper in the drawer's own test class fits better than keeping it in the ads test. Its doc comment should say the item opens a tab or a screen, since ecommerce starts EcommercePilotActivity rather than switching pages.

Passing an id means the ecommerce step looks up R.id.action_ecommerce through the menu instead of using navEcommerce. I expect both to give the same MenuItem, but that is worth confirming. The test already waits for navEcommerce.isVisible() before selecting, so the item should be present. The assertions stay the same: viewPager reaches item 2 and a page_history row is written, and the started ecommerce intent's url has the expected prefix. Both tests should pass unchanged through the shared helper.